The data-binding classes for our layouts, such as the order-detail direct-debit screen, cannot be created from a layout inflater or attached to an existing view through the class itself. Callers need the usual static inflate and bind entry points on each binding class so that fragments and adapters can build their views the standard way.

OrderDetailBinding4 is an abstract ViewDataBinding with fields and abstract setters like setExpanded, but it has no static way to get an instance. Code that wants this binding has to go through DataBindingUtil and pass the layout id itself, and the cast to OrderDetailBinding4 is unchecked. The same gap shows up in the sibling classes ChipBinding, FormBinding, ChangePasswordBinding, CardImageBinding, MenuGridBinding, FiveCheckBoxBinding and OtpBinding. Each is tied to one layout, for example R.layout.fragment_od_direct_debit here and R.layout.otp_fragment for OtpBinding.

I will give every class the standard trio. One inflate takes an inflater, a nullable root and attachToRoot. A second inflate takes only an inflater and defaults to a null root with no attach. bind takes a view. All three go through ViewDataBinding.inflateInternal or ViewDataBinding.bind with DataBindingUtil.getDefaultComponent(). I am not adding a per-class helper. The names themselves do not match the layout names, for example ChipBinding uses item_most_searched and MenuGridBinding uses item_product_chip. Because of that, each layout id must be checked by hand. A test should inflate each binding and assert that it is of the right class and that bind on that root returns an instance.